The code is cluttered with casts that do nothing: values cast to the type they already have, and array or collection results cast again. The compiler and IDE flag these as redundant-cast warnings. The noise hides the warnings that matter and makes the code harder to read. Clear the redundant casts without changing any behavior.

In PopulateViewMembers several casts are no-ops. properties[i] is cast to Property when the array already holds that type, probably a Property[]. In the notifier branch, vmx and vmReal are cast to ViewMember before they are passed to onViewMemberChanged, which suggests they are already ViewMember. The result of v.toArray() is cast to Object[], which is already its return type. Removing these casts only tidies the source and changes no semantics.

I only touch casts whose target equals the expression's static type. The (Item) casts in the ItemEventNotifier branch and the (ViewMember) cast on oItems[i] stay, because they narrow a type. The same cleanup runs in the related files: View, LinkValue, PropertyCollection and the refresh code. There I drop only the truly redundant casts, such as the inner (Property[]) on new Property[0]. The outer array casts on toArray results stay wherever the collection may be raw. No new test is needed. A clean compile and the existing suite passing confirm that nothing changed.